The 3DS1 challenge screen and its web view are wired to challenge callback and presenter types from outside the package instead of the feature's own listener and contract. The activity should plug into the view through the package's own listener so the flow is self-contained and consistent.

Today `ThreeDSOneActivity` implements `eg.ChallengeCallback`, and `ThreeDSChallengeView.setCallback` accepts that same type. The package already has `ThreeDSOneViewAuthorizationListener` and `ThreeDSOneContract`, but their method names do not match what the view and presenter actually call. So the outside interfaces are doing the real work. I am moving the view, presenter and activity onto the package types rather than keeping the outside ones. I rename the listener methods to `onChallengeSuccess`, `onWebError` and `onChallengeError`. I reshape the contract around `showSuccess`, `showWebError`, `resetFinishing`, `showError`, `onHtmlReceived` and `submitThreeDs`. After that, the activity only needs to switch its supertype and drop the `eg` import.

I still need to check that the activity's override signatures match the listener exactly. In particular, `failingUrl` in `onWebError` is now a non-null `String`. A test should confirm that the activity can be passed to `setCallback`. It should also pin down the documented results: RESULT_OK with EXTRA_CHALLENGE_RESULT on success, and RESULT_CANCELED on failure.